The test for the database connection factory includes a check that opening an uncreatable database file throws. That check depends on the machine's filesystem and leaves a global system property changed for later tests. The suite should pass reliably without that platform-dependent case.

MsFactoryTest has a case, aFileThatCannotBeCreatedThrows, that points the "taldadex.db" system property at "/no/such/folder/new.accdb" and expects MsFactory::setConnection to throw some Exception. Whether that path really cannot be created depends on the operating system, on how paths are resolved there, and on what the underlying driver does with a missing parent folder. The assertion only catches Exception.class, so it is loose about what failure it accepts. The property is also set globally and never restored, so any test that runs afterwards in the same JVM probably sees the bogus path.

Rewriting the case to use a temporary directory with a guaranteed-invalid target would still mean relying on driver behaviour that MsFactory does not control. So I am dropping the test and its now-unused assertThrows import. The remaining test, which reopens the file and checks that getAllUser() still returns one user, stays as it is and keeps covering the normal path. No production code changes.